The view binding class for item_rank_month_take_fresh looks up its child views through a ViewFinder helper imported from a loose viewutil package. Sibling binding classes in the bench and home modules each import a ViewFinder from a different package (views, util, viewutils), and one calls a differently named method. This scattering makes the bindings fragile and hard to maintain or regenerate consistently. I want every binding to resolve child views through the standard AndroidX view binding lookup. Behaviour must stay the same: same fields populated, same missing-view reporting, same failure on a type mismatch.

Right now, bind in ItemRankMonthTakeFreshBinding walks nine IDs in a labelled missingId block: img_avatar, tv_amount, tv_amount_text, tv_name, tv_num, tv_num_text, tv_rank, tv_rank_hide and tv_store. Each one goes through viewutil.ViewFinder.findChildViewById(rootView, id) and is cast explicitly. If any lookup returns null, the code breaks out with id still holding the failing ID, so the missing-view exception afterwards names the first one that wasn't found. The code comments also note that a view with a matching ID but the wrong class fails with ClassCastException instead.

The trouble is the helper, not the logic. The bench and home bindings I'm touching each pull a ViewFinder from a different package, and the nurse-kit binding calls findChildView rather than findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById does the same job and ships with the view binding library that already provides the ViewBinding interface these classes implement. Switching the import and the call site is the smallest change. Unifying on one of the homegrown helpers would only pick a winner among several equivalent copies.

In this file I'll keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. Keeping them leaves the existing comment about ClassCastException accurate and keeps the change minimal. The other bindings rely on type inference instead, and both forms compile. The ordering of lookups, the break-on-null flow and the final exception stay untouched, so which ID gets reported doesn't change. I should confirm the viewbinding dependency version in each affected module exposes ViewBindings. Once all bindings stop importing the old ViewFinder classes, those helpers can probably be removed, but I'll check for any other callers first.

A test should inflate the real layout and check that bind populates all nine fields plus the root. It should also bind a root missing, say, tv_rank_hide and assert that the exception names that ID. Finally, it should bind a root where one of these IDs belongs to a view of the wrong class and assert a ClassCastException, so the behaviour the comment describes stays pinned.